StreamDescriptor messages cannot currently be assembled or combined field by field. There is no way to start from nothing, set only some fields, fold in what another descriptor has set, and get a new descriptor. Sibling stream messages such as StreamInfo2 and StreamInfo3 are gaining this ability at the same time. StreamDescriptor needs it too, so code that builds or combines stream descriptors works the same way for all of them. Presence must be kept exactly: a field that was never set in the source must not appear set in the result.

StreamDescriptor already keeps presence in a bitField0 word and ends with a static block that sets up defaultInstance. What it lacks is a mutable companion that collects values and turns them into a message. Its sibling messages are getting builder classes that extend com.google.a.dt, with the same shape of constructors, mergeFrom and buildPartial. I want StreamDescriptor to match them so callers see one pattern.

The builder mirrors every field of the message, and each starts at the message's default. Header and Tag start at their default instances. Label, language, title, mimeType, sourceUri, uri and description start as empty strings, but I hold them as Object. The message probably stores either a String or a byte form there, and this way I can copy them across without converting. streamType starts at E_UNKNOWN_STREAM_TYPE, the four booleans at false, bitrate at 0L, and segments, renditions and variants as empty ArrayLists. There is one constructor that takes a com.google.a.dv parent and a no-argument one, plus a static create().

The core is mergeFrom(StreamDescriptor). For each optional field I test the other message's bit, and only then copy the value and set the same bit locally. The bits run from 0x00000001 for header through 0x00002000 for description, and bitrate takes 0x00004000. The repeated lists have no presence bits, so their entries are simply appended, in the order segments, renditions, variants, before bitrate. The two message-typed fields need more care. If header is already set on both sides, I merge the two through a fresh HeaderBuilder rather than overwrite. Format, a Tag, is merged the same way through AccountBuilder, which is probably the builder that yields a Tag. ChannelInfo3 uses that type for its own metadata_ subfield. I should confirm AccountBuilder's buildPartial really returns a Tag before relying on it. Finally I pass other.d() to a(...), which probably carries over unknown fields as the siblings do.

buildPartial constructs the message through a StreamDescriptor(this) constructor. That constructor has to exist and accept a builder, so it still needs a look. Then it assigns every field and copies bitField0 verbatim, so presence matches exactly what was set or merged. I could hand the builder's ArrayLists straight to the message. I don't, because later edits to the builder would then leak into an already-built message. Each list is copied into a new ArrayList and wrapped with Collections.unmodifiableList. StreamInfo3 does the same with its own list types. buildPartial does no required-field check, which is the point of the name.

There are a few edge cases. Merging from the default instance must change nothing, since none of its bits are set and its lists are empty. Merging the same descriptor twice doubles the repeated entries but leaves scalar values unchanged. Setting header from a message when the builder has no header takes the other's instance as-is, with no copy. Messages are immutable, so that is fine.

A test should merge a descriptor that has only some fields set into an empty builder. After buildPartial, bitField0 should match, the set values should carry over, and the unset fields should keep their defaults. A second test should merge two headers and two formats and check that the subfields combine. A third should check that the built lists reject modification and do not change when the builder's lists are appended to afterwards.